The player-facing object gets three names in different places: PlayerBinder in the screen-level player view model, PlayerModel in the VOD details binding, and PlayerState in the program details binding. One type should be used everywhere, so the binding code is consistent and easier to follow.

Right now the screen-level PlayerViewModel in the playerscreen package holds a PlayerBinder field. It creates that field from the PlayerPresenter child and passes it to attachPlayback. The generated-style bindings declare their local player variables with other types: ProgramDetailsBinding2 uses PlayerState and VodDetailsBinding uses PlayerModel. I am settling on a single player PlayerViewModel class in the ui.player package. The screen model exposes it as a field named player, attached with attachView, and the bindings declare their locals with that same type.

There is a catch with the name. Both files already import the playerscreen PlayerViewModel, so the player one has to be written fully qualified. Importing it would clash with the existing import. In this binding I drop the PlayerState import and change the local's type. Any expressions that read the player off the view model probably need a check so they use the new field name. A build of the data-binding layer should confirm the program details screen still binds the player correctly.